ExposureController no longer matches the camera service it talks to. The service now offers one shared way to read a property's current value and its options, and the old per-setting lookup has taken on a different meaning. The controller's mode checks, getValidModesFor and isSupported, must keep working against that service, just as the aperture and shutter-speed tables now do.

Right now getValidModesFor and isSupported each fetch four settings, codes 53509, 53506, 53505 and 53507, through camera.service.getSetting. They then pass each one's current field into getValidModes or isCombinationValid. The service no longer works that way. Elsewhere, getSetting now hands back a DownloadItem for storage lookups. Property reads go through readValue, which returns a Settings whose selected value sits in value and whose choices sit in options. ApertureParam, ShutterSpeedTable, SettingItem and the long-click listener have already moved over. This class is left calling getSetting and reading current, which no longer fits the service.

The fix is to call readValue for the same four codes and read value instead of current. I keep the codes, the argument order and the null handling exactly as they are. If any of the four is missing, getValidModesFor still returns an empty array and isSupported still returns false. I don't add a wrapper that keeps the old names, because the other callers have already dropped them. Any other callers of getValidModesFor or isSupported still need a look, though their signatures don't change. A test should stub readValue for the four codes and check that each value reaches getValidModes or isCombinationValid in the same position. It should also check that a null for any single code gives an empty array or false.